Java callers currently reach several properties of the session detail bottom sheet only through generated getters and setters. These include the agenda item, session id, source, first-load flag, speaker and session adapters, and the second action text view. They should be reachable as plain fields, as the other converted classes are, so the Java side reads directly.

Today these properties on SessionDetailBottomSheet are ordinary Kotlin vars: agendaItem, agendaId, sessionSource, isFirstLoad, speakerAdapterHolder, sessionAdapter and actionTextView2. Java sees each one only through a generated getter and setter pair. Other classes in this work get the same treatment, with adapters, TAGs and paging fields made public where needed, so the goal across the project is probably Java code that keeps using field syntax. Annotating the properties @JvmField exposes them as public fields without changing how Kotlin uses them. The other route would be to rewrite every Java caller to use accessors, which touches far more code.

I leave cameFrom, isHost, coordinatorLayout, containerLayout, rootView and actionTextView alone. They probably have no Java field access, and I still need to check that. The lateinit bottomSheet already exposes a public backing field. The fields must stay non-private with no custom accessors, or @JvmField won't compile. The isFirstLoad field keeps that name in Java. A compile of the Java callers is the real test that field access resolves.